The company detail fragment is still written against its own per-screen binding classes: a fragment-specific binding plus separate loyalty, company-info and promotion-group bindings. The project is moving layouts onto a shared set of binding types that screens read their bindings as. This fragment has not been moved. It casts its binding to the old type, and the promotion cards reach their roots through a root field where a binding exposes getRoot(). The fragment should work with the shared binding types so that the close, view-address, promotion and reward taps, and both lists, keep working.

Right now onViewCreated casts getBinding() to FragmentCompanyDetailBinding. It wires btClose to close the screen, btViewAddress to open the address, and the two promotion cards, layoutPromotion1 and layoutPromotion2 inside the extraBlock PromotionGroupBinding, to the promotion and reward actions. The loyalty list comes from actionBlock as a LoyaltyListBinding. The company-info list comes from infoBlock as a CompanyInfoListBinding. Each list gets nested scrolling turned off and its own item decoration. The card roots are read as .root. In Java that is probably not a usable accessor on a ViewDataBinding. getRoot() is the method.

The cause is that the layout's binding is being regrouped. Elsewhere the same pattern is being applied. AbstractReceiptBinding now extends a voucher base, and LayoutNoticeBinding extends ImageTextBindingBase, each so that a screen can read the binding through a shared type. For this screen the shared type is ButtonPanelBinding in app.binding2. The close image is iconView and the address button is negativeButton. Its blocks are typed RecyclerBinding16 for actionBlock, ImageListBinding2 for infoBlock, and PromoListBinding for extraBlock. The two promotion cards are availableBinding and receivedBinding. I map each old field to its new name by role. The close image becomes iconView, the view-address button becomes negativeButton, promotion 1 becomes availableBinding, and promotion 2 becomes receivedBinding. Both lists keep their recyclerView field.

I could keep the old classes and have them subclass the shared ones, as the receipt and notice bindings do. That would leave this fragment importing types that exist only for it. Reading the binding as the shared type is what the other screens do, and it drops the dependency on the old databinding package here. The click handlers, the 1000 ms throttling through setThrottledClickListener, the LoyaltyAdapter and CompanyInfoAdapter setup, and the decorations stay as they are. Only the types and field names they are reached through change.

The risky part is the cast. If the layout inflated for this fragment does not produce a binding that is a ButtonPanelBinding, onViewCreated throws at the first line after super. The layout and its binding still need a look to confirm that. I also have to make sure availableBinding and receivedBinding map to the same cards as before. Swapping them would send promotion taps to the reward screen and reward taps to the promotion screen. The infoBlock recycler's divider setup depends on a branch I am not changing, and it should still apply to the new recyclerView.

A test should inflate the fragment and check that the binding cast succeeds. It should tap iconView and confirm the screen closes. Tapping negativeButton should open the address action. Tapping the available and received card roots should trigger the promotion and reward actions respectively, and a second tap within the throttle window should be ignored. It should also check that both recyclers have nested scrolling disabled and get their adapters.